The loop in AudioListBaseActivity that turns each audio's "mm:ss" or "hh:mm:ss" duration into a number stores the result in a variable named as if it held milliseconds. It actually holds seconds, so readers misread the filter against maxTime. The name should match the unit, and the behaviour should stay the same.

AudioListBaseActivity walks the audios from FileManager and parses each duration string. It splits on ":" and folds the parts with value * 60 + part, so the result is a count of seconds. That count lives in a variable called ms, and the filter then tests ms * 1000 <= maxTime. The multiplication only makes sense if the value is in seconds. With the name saying milliseconds, a reader could think the code scales twice, or could "fix" it by dropping the * 1000, which would break the cutoff. So the cause is the name alone, not the arithmetic.

I'll rename the variable to seconds and leave the parse and the comparison exactly as they are. The same pass fixes leftover video names in AudioListShowActivity and updateVideoList in TwoMainFragment. Behaviour doesn't change. A test could still pin it down: "01:30" gives 90, and the audio is kept only when 90000 <= maxTime. It should also cover the hh:mm:ss form.